The `ViewHolder` in `ProductKeyAdapter` names its values container field `valuesContaine`, a truncated misspelling. It makes the code harder to read and search, and invites the same typo to spread. The field should be spelled `valuesContainer` everywhere it is used, with no change in behaviour. The layout resource id stays as it is for now.

The holder keeps a `FlexboxLayout` reference that `init` looks up from `R.id.product_key_values_containe`. `onBindViewHolder` clears it with `removeAllViews()` so a recycled holder drops its previous values, then adds one `TextView` per value. The fault to fix here is the field name `valuesContaine`. I rename the field to `valuesContainer` and update both uses in the bind path: the clear and the `addView`. Kotlin gives this property a getter and setter, so any other Kotlin file that reaches `valuesContaine` would stop compiling. It is worth searching the project for the old name.

The layout id `product_key_values_containe` carries the same typo, and fixing it would look natural. But renaming it means editing the XML layout and every `R.id` reference, which is a wider change than a field rename. I leave the id alone and only rename the Kotlin field. Behaviour does not change: the same view is found, cleared and filled. A test needs nothing new beyond the project compiling and the existing selection behaviour still holding after rebinds.